DateTimePeriodSerializer's getDescriptor returns a local ElementDescriptor type and the file does not import the kotlinx.serialization types it uses. Because of that it does not line up with the KSerializer contract it claims to implement. It should build against the real kotlinx.serialization API so it can sit alongside the other serializers in the module.

DateTimePeriodSerializer implements KSerializer and keeps a static descriptor built by PagerFactory.createDescriptor for "kotlinx.datetime.DateTimePeriod". Its getDescriptor override is declared to return ElementDescriptor, which is not the type KSerializer's contract expects. The file also lacks imports for KSerializer, SerialDescriptor, Decoder and Encoder, so it only resolves if same-named types live in the unnamed package. The fix is to import the kotlinx.serialization types and change the return type to SerialDescriptor. The same adjustment is going into DatePeriodSerializer, ULongSerializer, ArraySerializerBase and the generated serializers.

I leave the field's declared type, SerialDescriptorImpl, as it is. Returning it as SerialDescriptor only works if that class actually implements kotlinx's SerialDescriptor, and that still needs checking. The serialize and deserialize bodies, which probably take Encoder and Decoder, should then resolve through the new imports. A compile check is the main test, plus a round-trip of a DateTimePeriod through a format to confirm the descriptor's serial name is unchanged.